When the legend's layout count is left at 0, the automatic row and column calculation does not run, and with the by-row shape policy a narrow usable width can produce more rows than there are labels, leaving empty rows. The legend should lay itself out automatically for 0 as well as -1, and never produce empty rows.

Right now the automatic layout branch in Legend only runs when layoutCount equals exactly -1, so a layoutCount of 0 skips the estimation and falls through to whatever the explicit-count path does. That is probably a division by zero or a degenerate grid. I widen the test to layoutCount <= 0 so both 0 and -1 mean "compute it for me".

In the by-row case, rowCount is estimated by laying every label end to end at the shortest label length plus marker width and margins, then dividing by usableWidth and rounding up. When usableWidth is small, that ceiling can be larger than labelCount. The later columnCount calculation then gives one column, and rows sit empty. I cap rowCount at labelCount before computing columnCount. This is simpler than reworking the estimate itself.

A very small or non-positive usableWidth still needs a look, because the division could go to infinity or flip sign. Tests should cover layoutCount 0 matching -1, and a narrow width with several labels ending up with exactly labelCount rows and one column.